The event management screen's two buttons, "add quality event" and the right-hand "event statistics" link, navigate through a router class with cryptic single-letter names (a_2.c().a(...).B(...)). Nobody can read or safely maintain these calls. They should read clearly with the same navigation behaviour, matching the rest of the module.

In EventMgtFragment's click handler, the addButton branch and the lin_right branch each open a route. The first goes to "/home/newTheirEventActivity" and the second to "/home/eventStatisticsActivity". Both go through c.a.a.a.c.a_2, calling c() to get an instance, a(path) to build, and B(activity) to navigate. These names are unclear, and the same pattern shows up in the sibling fragments I'm touching alongside this one. They read the same way, which suggests the calls correspond to ARouter's getInstance(), build() and navigation(). Those fragments also use P and T for withInt and withString.

The plan is to replace the import with com.alibaba.android.arouter.launcher.ARouter and rewrite both calls to getInstance().build(path).navigation(requireActivity()). The paths and the activity argument stay exactly as they are. No extras are passed here, so nothing else in the call changes. I'll still check that no other a_2 usage remains in this file. To test it, tapping each button should open the same screen as before.